The push tests only cover tapping a notification while the app is in the background, where SplashActivity starts and HomeActivity then opens the pushed article. Nothing checks the other case: the app is already in front and the user taps a push. That tap should open the screen for the push's type directly. For a gallery push, the gallery should open on top of the article being read, and closing it should return to that article. Without a test, this path can break without anyone noticing. The class comment should also describe both cases.

The existing test in MyGetuiIntentServiceTest hands a payload to MyGetuiIntentService and checks the posted notification. It then fires its contentIntent and follows the chain through SplashActivity and HomeActivity (isFromGeTui) to NewsDetailService.NewsDetailActivity, checking news_id 21012 and the title. It never checks what happens when a push is tapped while the app is already showing a screen. I want to extend the existing flow rather than write a separate test. At the point where the detail activity is on top, the app really is in front, so that state is the natural starting point.

ReceiveGeTuiData probably decides whether the app is in front by asking ActivityManager for the running tasks and looking at the top activity. Under Robolectric that list is empty unless I set it. So I build a RunningTaskInfo whose topActivity is a ComponentName for the detail activity, and set it through the ActivityManager shadow. How the receiver actually checks for the foreground still needs a look. If it uses something other than running tasks, this setup will not make it take the foreground path.

Next I push a type 1 payload with theNewsID 1005. The earlier case looked the notification up by its news id, so I fetch notification 1005 the same way and send its contentIntent. The test should check three things. First, the settled top activity is an ImageViewActivity, not a splash or home screen. Second, its news_id extra is 1005. Third, finishing the gallery brings back the very same detail instance, which shows the gallery opened over the article and did not replace or clear it. The rest of the original flow then continues unchanged: detail finishes, and HomeActivity is next.

I also update the class Javadoc so it describes the foreground case. It needs new imports for ActivityManager, ComponentName, ImageViewActivity and Collections.